The contact sync code hard-codes its sync-mark values as bare integers: 1000 for a contact built from server data, 1001 for added, 1002 for edited. These appear in the contact model, the sync operation and the Android contacts layer. A typo in one place would quietly break sync state tracking. The values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now RtuClientContactOperation compares mLocalContact.mark against 1002 to decide whether to push local edits to the server. After a successful update or create it writes 1000 back before calling AndroidContactOperations.updateContact. The same literals are repeated in RtuClientContact, in its constructor and toString, and in AndroidContactOperations, where a mark of 0 is stored in SYNC2 as 1001 and an edit writes 1002. Nothing ties these copies together. If one of them drifts, the edited check or the saved mark stops matching, and nothing would make that obvious.

I will use the shared Constants class in common, which these files can import, and add SYNC_MARK_NONE, SYNC_MARK_ADDED and SYNC_MARK_EDITED to it if they are not there yet. They must keep the values 1000, 1001 and 1002, because marks already stored in SYNC2 on devices have to keep reading the same way. I am not making an enum: mark is a plain int that goes to and from the contacts provider, so int constants need no conversion. The separate "0 means none" case stays as it is, and toString still prints SYNC_MARK_NONE for both 0 and 1000. A test should check that the constant values are unchanged, that an edited local contact still leads to a server update, and that a saved contact ends up marked 1000.